In the image editor, tapping "Reset" and confirming does not restore the photo when the editor was opened with the "imagepath" extra, which is how the editor is normally started. Only a toast appears, and the edits stay. Reset should decode the original photo again from that path. It should discard the edits just as it does when a path is known.

Right now onCreate reads the path from the "imagepath" extra into a local variable and passes it to getBitmap. It never stores the path in the Imagepath field. The reset dialog in PicMakerDidalog decodes again from Imagepath, using the same orientation and sizing steps as the first load. Because the field stays null on this launch path, Reset falls through to its toast and does nothing else. The simplest fix is to assign Imagepath from the extra right after reading it in onCreate. That keeps the single place the reset code already relies on. I won't thread the path through some other route. A missing extras bundle still throws before the assignment and still ends in the "not supported" toast.

The comment in onCreate should mention that the path is kept in Imagepath, and the reset dialog's doc comment should no longer say the extra leaves Imagepath null. A test should apply a filter, then confirm Reset. It should check that pic_result is a freshly decoded bitmap with the original size, and that the shown image is the new bitmap. It should also check that the previous pic_result is recycled.